The order-detail test for a received order only checks the total and the store name. It never confirms that the detail screen's list actually renders the order's content, such as the delivery address "9 Lychee Street". The test should cover that the first list row shows this address, so that a regression in the list's rendering gets caught.

Today receivedOrderIsHeldAndItsDetailShows taps the detail button and follows into OrderDetailActivity. It waits for the total text and asserts "¥ 41.00" and the title "Lotus Kitchen", then goes on to receive the order. Nothing checks the RecyclerView orderdetail_rv_list. I want to wait until that list has children and then assert that its first child shows "9 Lychee Street", using the existing waitFor and shows helpers. The address is probably bound in a header row, which would be why it sits at position 0.

A RecyclerView under Robolectric only lays out rows that fit in the window height. With the default screen, the first row may not get laid out, or may be clipped. I am adding a taller screen to this one test with @Config(qualifiers = "h640dp"), so the rest of the class keeps its default configuration. This needs imports for Config, and probably for RecyclerView and assertTrue if the file lacks them. After this check the test should still do the receive tap, confirm the dialog and wait for the held status to reach 30, as it does now.